RegularsDeepLink builds its deep-link string through a shared string utility. That is the only reason it depends on that helper package. The link can be assembled with plain string concatenation instead, so the module no longer needs the helper. The resulting URI must stay exactly the same.

Right now the constructor builds a query from toPocketId and isCreatingOrConfiguringRegular. It then passes the fixed "sampleapp://sampleapp.example/_app/deep-links/regulars?" prefix and that query to StringUtils.concat, and stores the result in deepLink. The util import is needed only for this one call. Replacing it with the `+` operator gives the same string, as long as StringUtils.concat is a plain join, which I'll confirm. Then the import can go. The existing comment that the query must not start with "?" or "&" still applies and stays as it is.

I should check how concat treats a null argument. The query here is always a non-null literal plus appended values, so that case shouldn't come up. If nothing else in this module uses util, its build dependency on that package can probably be dropped too, but I need to check that. A test should compare the full deepLink string for both values of the edit flag.